Sending a text card from the blackboard text screen can crash. The keyboard-hiding step assumes some view still has focus, and when none does, it fails on a null. Sending should always close the screen and hand the typed text back to the caller.

Right now hideKeyBoard in HDBlackboardTxt asks getCurrentFocus() for a view and then takes its application window token. The old comment already admits it: getCurrentFocus() can return null when nothing has focus, and then the call throws before hideSoftInputFromWindow ever runs. After typing and tapping the action-bar button, focus is probably not guaranteed to be on any view, so the send path is exposed to this.

I'd rather not just add a null check and skip hiding, because then the keyboard might stay up. The text field, inputText, is always attached to this activity's window, so its getWindowToken() is a dependable token whether or not it holds focus. That keeps the same HIDE_NOT_ALWAYS flag and needs no other change here. A Robolectric test should build the activity, put text such as "Set list" in et_blackboard_txt, and click tv_common_action_bar_right. It should then assert that the activity is finishing and that the result intent's "txt" extra carries the text.